The account-deletion confirmation screen does not build against the project's current foundations. It binds its layout through a generic shared binding class rather than the binding generated for its own layout. Its effect handler declares a type the base fragment no longer expects. It also raises its button events through `.INSTANCE` accessors that the event types apparently no longer expose. The screen should compile and behave as before: delete, cancel, toolbar-back and logout taps should raise the same events, and the view should be bound before the base class's setup runs. This matters because the module must build again.

Today `ConfirmAccountDeletionFragment` holds a `SectionedBinding` from `app.ui.binding`, created in `onViewCreated` before `super.onViewCreated`. The comment there explains why: setup() and render() may run from the base class and need the binding. The effect handler is typed as `EffectHandler<ConfirmAccountDeletionEffect, ConfirmAccountDeletionEvent>`, and click listeners raise `DeleteAccountButtonClicked.INSTANCE`, `NavigateBackToProfileSettings.INSTANCE` and `UserLogoutEvent.INSTANCE`. The sibling files moving in step suggest the cause. `AccountDeletionFragment` and `NoCalteriaCashWidgetV2Layout` are dropping, respectively, an `app.ui.binding` class and `effects.EffectHandler`, in favour of a module-generated databinding class and Rx `ObservableTransformer`. The events probably became Kotlin `object`s, where `.INSTANCE` is not valid Kotlin syntax.

So I will switch to `FragmentConfirmAccountDeletionBinding`, generated in `com.calteria.user.databinding` from the fragment's own layout. I will keep the bind-then-super ordering, because the reason in the comment still holds. The effect handler's return type becomes `ObservableTransformer<ConfirmAccountDeletionEffect, ConfirmAccountDeletionEvent>`. It keeps the same type order as before, effect in and event out, so the body calling `ConfirmAccountDeletionEffectHandler().createEffectHandler(...)` should fit unchanged. I still need to confirm that this factory actually returns a transformer. The three event references lose `.INSTANCE`. I won't touch other event accessors in this file unless the compiler flags them, since each event type has to be checked on its own.

The generated binding has to expose the same view paths the code already uses, such as `showConfirmAccountDeletionPage.cancelButton` and `toolbarNav`. That means the layout needs matching ids and an included layout with its own id, and I need to check this against the XML. The debounce around `UserLogoutEvent` keeps its 400 ms `SystemClock.elapsedRealtime()` check and only changes how the event is referenced. The delete click still only logs and raises the event, while the actual request still comes from the dialog's confirm callback.

A fragment test should inflate the screen and confirm that binding succeeds before setup. Tapping delete should emit `DeleteAccountButtonClicked`, and cancel should emit `NavigateBackToProfileSettings`. Two logout taps within 400 ms should emit `UserLogoutEvent` only once.